The callback interface that the HTML5 live gateway uses to talk to the streamer has method names that don't match what the events mean. For example, "onConnected" actually signals that the live's time is almost up, "onRetry" is where the socket has opened and encoding begins, and "onDimensions" carries viewer counts rather than a size. The parameter names are just as misleading. Anyone reading or changing the streamer has to trace every call back through the gateway to learn what an event means. The callbacks and their parameters should be named for what they actually signal, with no change in behaviour.

Today the gateway's Callback interface exposes names like onConnected, onDisconnected, onReady, onRetry, onTimestamp, onCode, onHeartbeat, onProgress, onUserId and onDimensions. Reading the gateway's listener overrides shows what each one really carries. onCountChanged calls onConnected when its value is 0 and onDisconnected otherwise, and the streamer turns these into onWillEndLive(true) and onWillEndLive(false). onTelopCleared feeds onReady, which leads to callback.onContinue(). onClosed feeds onRetry, which builds a fresh EncoderThread. onTime feeds onTimestamp, which stores the broadcast id as movieId and logs the HTML5 connection. onSizeChanged feeds onDimensions, which the streamer reads as current and total viewers. onPosition feeds onProgress, whose two values go to frameStats and the frame-rate calculator.

The problem is naming only. None of these names says what the event is, and the streamer's own comments lean on them. One comment says setDescription keeps the value "so onTimestamp can resend it". Another says stopEncoding's no-op state lasts "until onRetry creates a new thread". The resetState comment credits onCode with logging the disconnect, but onCode is ignored, and it is onError that sets up the stoppedByError case. So I'll rename each callback after its meaning: onTimeUpSoon, on30mElapsed, onLiveContinued, onSocketOpened, onLiveStarted, onDelay, onCommentCountUpdated, onFrameEchoback, onCommentEditing and onViewerCountUpdated. Their parameters become ackedFrameCount and presentationTimeMs, current and total, and time. I'll fix those three comments to match.

I could instead add comments to the existing names, but a comment on the interface doesn't help someone reading an override inside the streamer. Renaming the listener-side methods as well (onClosed, onBitmap, onSizeChanged and the rest) would widen the change into Html5EventListener and whatever implements it. Those names are also unclear, but I'll only rename their parameters in the gateway overrides so they read consistently. The methods I'm not renaming are onMessage, onTelop, onItem and onError, and their wiring stays the same.

Behaviour must not move. In onFrameEchoback the first argument still goes to frameStats.update and the second still goes to adjustFrameRate, in the same positions as before. The early return when frameRateCalcurator is null stays, so audio-only sessions still skip progress. onViewerCountUpdated keeps its total == 0 branch for a viewer leaving. onDelay stays a no-op. onCountChanged keeps its exact `== 0` test, now reading 0 as time-up-soon and anything else as the 30-minute mark. The interface names onLiveStarted's parameter timestamp while the streamer keeps broadcastId. Kotlin allows that, and the streamer's name is the more accurate one here.

Other code may also need to change. Any other implementer of Html5Gateway.Callback, such as test fakes, has to be updated or it won't compile. I also need to check for callers that use Kotlin named arguments with the old parameter names (position, duration, width, height, code), because renaming those breaks such call sites without any change in behaviour.

A test should pin down the routing from each gateway listener event to its renamed callback. onCountChanged(0) should reach onTimeUpSoon and a nonzero value on30mElapsed. onClosed should reach onSocketOpened. onPosition's two arguments should arrive at onFrameEchoback in order, and onSizeChanged's at onViewerCountUpdated. On the streamer side, the test should check that each renamed override still calls the same UI callback, for example onTimeUpSoon calling onWillEndLive(true) and onLiveContinued calling onContinue.